The PagedDialog hooks have misleading names. makeTitleBarVisible actually fills the tutorial pages, and makeFooterBarVisible actually runs when the dialog is dismissed, for example to save that a tutorial was seen. Subclasses like TypesTutorialDialog are hard to read and easy to get wrong. The hooks should be named for what they do.

In PagedDialog, onCreate wires up the back, next and done buttons and then calls makeTitleBarVisible. Subclasses use it to add pages: TypesTutorialDialog calls addPage for two entries. Then the first page is shown if any pages exist. dismiss calls super.dismiss, then makeFooterBarVisible, then hides the current page. TypesTutorialDialog uses that hook to commit SP_TUT_TYPES to preferences. Nothing about title or footer bars happens in either hook, so the names probably stand for nothing.

I'll rename the hooks to addPages and onDismissed. I'm renaming rather than adding new hooks beside the old ones, because keeping both pairs would leave the confusion in place. The behaviour and call order stay the same. Every override needs the same rename in the same step, or the overrides stop compiling, since each carries @Override. That covers TypesTutorialDialog, UsageDialog, InfoTutorialDialog, MainTutorial and the test subclass in PagedDialogTest.

MountsActivity has unrelated methods with the same odd names. I'll give them real names too, readMounts and showMountInfoDialog, and update their listeners. I'll also rename titleView2 to pageTextView.

Tests should confirm two things: the pages are added before the first page shows, and dismiss still runs onDismissed.